Each Robolectric test class keeps its own way of tapping views and pressing back. FakeCallTest has its own tap helper with its own timing bookkeeping, and FirstRunTest has local start and tap helpers. Tapping the same button twice in a row has to get past the app's double-click guard, which reads wall-clock time. The shared robot helper should own tapping and back navigation so every test walks the app the same way and repeated taps register reliably.

The robot object can already launch the app, idle the main looper, and look up the nav controller and current fragment. It has no tap or back step, so tests roll their own. FakeCallTest imports WeakHashMap, probably to track per-view tap times for its own helper. The app's double-click guard reads wall time, not the Robolectric clock, so idling the looper does not get a second tap through. The test thread has to actually wait.

I'll add tap(view) to the robot. It keeps a WeakHashMap from view to the wall time of its last tap, so finished views can be collected. If the same view was tapped less than 600 ms ago, it sleeps for the rest of that time, then calls performClick, records the time and idles one second. Taps on different views don't wait, and a view's first tap doesn't wait, since a missing entry counts as 0. I'll also add back(activity), which sends onBackPressed through the dispatcher and idles. FakeCallTest and FirstRunTest then call AppRobot.tap, and FirstRunTest uses AppRobot.launch. Their local helpers and the stray import are dropped. The tests that pin this down are the ones that tap a view twice in a row: the two btnFaceCamera toggles and the three consecutive btnNext taps in the intro must each register.